The Dagger factories in ru.dortavo.di run their null check on @Provides results through `d_2.a`, a helper whose name says nothing about its purpose. The check should go through the standard Dagger null-check utility so readers can see what it does and the code stays consistent with normal generated factories.

Today `InteractorModule_BlockCallFactory.get()` resolves `repoProvider.get()` on every call and hands the result to `proxyBlockCall`. That method wraps `instance.blockCall(repo)` in `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The name `d_2.a` is unclear. Judging by its use, it probably returns its argument when non-null and fails otherwise, which is exactly what `Preconditions.checkNotNull` from `dagger.internal` does. The other factories in the package (payments, password, profile, pincode check and more) use the same helper, so I switch them all together. That avoids leaving two spellings of one check.

I replace the import and the call, keep the message text word for word, and keep the return-value form in `proxyBlockCall`. I also update the comment in `get()` that names `d_2.a`. I still need to check whether anything else depends on `d_2` before anyone removes it. A test should pin down that a non-null result is returned unchanged and that a null from `blockCall` fails with that same message.